The company location list fragment, and several other management fragments, get their view models and observe LiveData through the unclear imports `c.n.p` and `c.n.w` and single-letter calls like `a(...)` and `b(...)`. That is hard to read and does not match the standard AndroidX lifecycle API the rest of the project expects. The `BaseListAdapter` import also points at a package path that no longer fits. These screens should get activity- and fragment-scoped view models and observe their data through the normal `androidx.lifecycle` API. The behaviour the user sees should not change.

Today `CompanyLocationListFragment` does three things through `w` and `p`. It calls `w.a(getActivity()).a(HomeViewModel.class)` to reach the activity-scoped home data. It calls `w.b(this).a(CompanyLocationListViewModel.class)` for its own view model. It subscribes with `.a(this, new p<ResponseData>() {...})`, where each anonymous class overrides `onChanged`. The names say nothing about what they do, and they do not line up with the `androidx.lifecycle` types the code is clearly written for. The `BaseListAdapter` import under `app.attendance.core` probably needs to become `app.attendance.common` to resolve, but I should check where that class lives now.

The key point in the mapping is scope. `w.a(getActivity())` must become `ViewModelProviders.of(getActivity())`, so that `HomeViewModel` stays shared with the activity. If it were tied to the fragment, `getCompanyData()` would never deliver, and `companyId` and `empId` would stay null for every request. `w.b(this)` becomes `ViewModelProviders.of(this)`. Every `.a(owner, p)` becomes `.observe(owner, new Observer<ResponseData>())` with the same owner `this`, so observers still follow the fragment's lifecycle. The `onChanged` bodies stay as they are, including the calls that close the progress dialogs. I could use `new ViewModelProvider(...)` instead, but `ViewModelProviders.of(...).get(...)` matches the other fragments I am converting the same way. Those are `EditCompanyLocationFragment`, `WorkTimeTableFragment`, `LeaderListInfoFragment` and `TrainFragment`, and keeping one style avoids mixing patterns.

The project has to compile against the real lifecycle artifacts once the imports point there, so I need to confirm that dependency is declared. To verify, I want to check three things. The fragment builds. Opening the location list still receives the company record, so requests carry real ids. Loading and deleting a GPS entry still close their progress dialogs whatever the outcome.